In the horizontal dream list, video items never get a thumbnail. Only items whose type is "photo" load one. A recycled row showing a video can keep a stale image from an earlier item. Every item, photo or video, should show its own thumbnail, or the placeholder when it has none.

Right now `bind` in `SingleItemDreamHorizontal` compares `obj.getType()` case-insensitively with "photo" and only then calls Picasso with `getThumbUrl()` and the `noimage160` placeholder. Any other type leaves `image` alone. Because this is a RecyclerView holder, a video row then keeps whatever bitmap the previous bound item left, and it never shows its own thumbnail. It also seems `getType()` would throw if type were null, though that is not my focus here.

I'll drop the type guard and always load `getThumbUrl()` with the placeholder. I prefer this to adding a separate video branch, since both cases do the same load. When the URL is null, Picasso cancels the pending request and shows the placeholder, so the view is always reset. The badge logic based on `is360()` and type stays as it is. A test should bind a video after a photo on the same holder and check that the video's thumbnail or the placeholder appears, not the photo.